When play() is called again while an earlier tone is still finishing, the old playback thread can keep writing audio or, on exit, clear the shared playing state and AudioTrack of the new tone, cutting it off. Each new play should fully replace the previous one.

Right now the worker loop only checks isPlaying and written < numSamples. In its cleanup it sets isPlaying to false and audioTrack to null unconditionally. Calling play() again probably stops the previous track, starts a new thread and sets isPlaying back to true. If the old thread has not yet exited, it sees isPlaying true and keeps going. When it does finish, it resets the shared fields, which now belong to the new thread, so the new tone stops or loses its track reference. playThread is also a plain field, so other threads may not see updates to it reliably.

I'll make playThread volatile and use it as an ownership token. The loop continues only while playThread is the current thread. Cleanup touches isPlaying and audioTrack only if this thread still owns playThread. That is lighter than joining the old thread inside play(), which would block the caller. The onComplete post still runs for superseded threads, as the existing comment says it should. A test should start two plays back to back and confirm the second keeps playing and its track stays set.